The code around accounts and payments is inconsistent. The gold-coin balance is read through a getter-style function rather than a property. The recharge popup's list binding is named `content` even though its layout id is `subLayout`. Callers such as SubscribeHelper should read the balance and the recharge list under consistent, property-style names, so the codebase stays coherent and compiles against the renamed pieces.

Today SubscribeHelper reads the balance with `Account.getGoldCoin()` before deciding on unlocking. When it shows the VIP popup, it passes `popup.pay.content` to `loadData` and to `removeLoginAdapter`. In the Account object, the coin balance and the enough-coins check are plain functions, though they are really just derived values of `userFlow` and `configFlow`. Turning `goldCoin` and `hasEnoughGoldCoin` into computed `val`s matches how `unlockAmount` is already exposed. The generated RechargePopupBinding field is renamed from `content` to `subLayout`, which lines up with the constructor parameter it is assigned from.

Both references here must follow those renames. Otherwise this object no longer compiles. Behaviour stays the same: the getter still returns `rechargeUser?.goldCoin ?: 0`, and the loading-recycler binding is the same view. Other callers change with it, such as ProfileFragment and PlayActivity, and any remaining users of `getGoldCoin()` or `.content` still need a sweep. A test should confirm that the balance falls back to 0 with no recharge user, and that the popup list still loads and drops the login adapter.